The mobility station bottom sheet crashes or cannot be restored when Android recreates it, for example after rotation or process death. It currently only takes its station through a constructor argument. It should survive recreation and keep showing the same station.

Right now StationInfoFragment takes the MobilityStation as a constructor parameter and stores it in a val. Android recreates fragments through their no-argument constructor, and this class has none. So after a configuration change or a restore from saved state, the framework cannot instantiate it, and even if it could, the station would be lost. The usual fix is to keep the data in the fragment's arguments bundle, which the framework saves and restores on its own.

I'll add a primary no-argument constructor and keep a secondary constructor that takes the station, so existing call sites can stay as they are. That secondary constructor serializes the station to JSON with Gson and puts it under a "station" key in the arguments. The station property then reads those arguments lazily and parses them back. The lazy read matters, because arguments are not available at construction time.

Making MobilityStation Parcelable would be the alternative, but it means touching the model. I'd have to check whether Gson is already a dependency and whether MobilityStation round-trips through it cleanly, for example with nested types and non-null fields. A test should recreate the fragment from its arguments alone and check that the same station comes back.